When a user logs in and the department picker opens, pressing confirm without touching the wheels does nothing. The user cannot get past the picker until they scroll it. Confirming the picker as it is shown should accept the first entry it displays, save that department, and continue into the main screen.

Today mSortCInfo and mSortInfo are assigned only inside onOptionsSelectChanged. The old comment admits it: until the selection changes, the confirm button does nothing. A user who accepts the default first entry has never fired that listener, so both fields are still unset when confirm is pressed.

I'll seed both fields right after the picker is built and before setPicker/show. I'll only do this when sortModel's list is non-empty. mSortCInfo becomes entry 0. mSortInfo becomes the first child only when that entry's class is "2" and mChildItems.get(0) is non-empty; otherwise it stays null. That mirrors how the listener chooses a child, and it avoids an out-of-bounds read on an empty child list. Seeding is simpler than also hooking the confirm handler to read the wheel positions. The listener comment needs rewording.

The test logs in as an account with the first department "营业部/营业一部". It confirms immediately and asserts that MainActivity starts and that this department is saved.